The helper that builds the technical module settings action for a tree node stores the new anonymous action in a throwaway local named showTVF and then returns it. Remove the pointless local so the method reads more directly. Behaviour must not change.

Right now getShowModuleSettingsAction creates an anonymous ShowTechnicalModuleSettingsAction that overrides getSelectedModuleData to return moduleTreeNode.getModuleData(). It assigns that object to the local showTVF and returns it on the very next statement. The local has an unclear name and does nothing. It just adds a line and makes the reader look for some other use that never comes.

I'll return the anonymous instance directly and leave the override and the explanatory comment exactly as they are, so the action stays bound to the captured node. This is a purely structural tidy-up. Nothing else in this method depends on the variable. getServerModuleEditAction just below probably has the same shape and deserves a look, but I'll only touch this one here. There is no new behaviour for a test to cover. An existing check that the returned action's getSelectedModuleData returns the node's module data would still be the right assertion.